The order-placing screen for seats uses names that hide what its values mean. The request-id parameter of `onFinish` is called `Str_flag`, although it is an int. The selected start time is `intTime`. The order payload and its encrypted form are `hotelJson` and `new_hotelJson`, although this app places seat orders, not hotel bookings. Anyone reading the order and server-time handling has to work out these meanings again each time. The names should say what each value is, and behaviour must not change at all: same requests, same checks, same messages.

Today `onFinish` in the seats detail screen takes `(String result, int Str_flag, boolean isSuccess)` and branches on `Str_flag`. When it is 22, it parses the order reply and calls `firstSendMessage` with 1 on success or -1 on failure, passing the same id. When it is 39, it reads the server time, parses the chosen `btm` into `intTime`, rejects the order if `bjTime - intTime` exceeds 30000, and otherwise builds `jsonObjectParams`. That object becomes `hotelJson`, is encrypted with `BYTE_KEY2`/`BYTE_IV2` into `new_hotelJson`, and is passed to `sendOrder`. The logic is sound. The trouble is that the names point the reader the wrong way. `Str_flag` suggests a string flag, `intTime` names the type rather than the role, and "hotel" has nothing to do with seat orders.

I want names that describe roles. The parameter becomes `requestId`, which fits what the comments already say about "flag 22" and "flag 39" being replies to particular requests. `intTime` becomes `startTime`, because the nearby comments already talk about "the chosen start time" and compare it with the server time. `hotelJson` becomes `orderJson`, and `new_hotelJson` becomes `encryptedOrder`, so the step between building the payload and sending it reads plainly. I am keeping the existing comments, since they already describe the new names correctly, and I am not touching the numeric ids or extracting constants. This is a rename only, and folding in other restructuring would make it harder to confirm that nothing moved.

Renaming a parameter in an overriding method does not affect overriding in Java, so `super.onFinish(result, requestId, isSuccess)` still delegates exactly as before. Every use inside the method has to change together: both `if` checks and the three `firstSendMessage` calls in the success, failure and `JSONException` paths. The start-time rename covers the log line and the 30000 comparison. The payload rename covers the `toString` call, the `AesUtils.aes_encryption_byte` call and the `sendOrder` argument.

One risk is shadowing. If the class or `BaseActivity` already has a field called `requestId`, `startTime`, `orderJson` or `encryptedOrder`, the new local names would hide it inside this method. That still needs a look before I commit to these names. The `btm` parsing, the zero-timestamp early return and the negative-difference case (a start later than the server time) all keep their current behaviour, because only identifiers change.

The same naming cleanup applies to sibling screens. Their `onFinish` overrides use `Str_flag` or a boolean `flag` where `requestId` and `isSuccess` read better. There are also unclear locals and fields such as `typex`, a reused `payOrderJson` for refunds, `orderState`/`sortState` that really hold a sort field and a sort direction, and `jihuo_text`/`jsonVcode` in the order detail screen. I will rename those consistently, including the comments that mention them, so one vocabulary is used across the activities.

There is nothing new for a test to assert, so the aim is to confirm that existing behaviour holds. The method should still compile as an override. A request id of 22 with a successful reply should still start the next screen and report status 1, and a failed or unparsable reply should report -1. A request id of 39 should still reject a start time more than 30 seconds behind the server time, and otherwise should send an encrypted payload byte-for-byte identical to what it sent before the renames.